The client load test compares each registered item with its holder field using assertSame. If a holder was never filled in and the registry also has nothing under that id, both sides are null and the check passes silently. The test should fail whenever a holder is missing.

Right now the loop in the load test walks the `ids` array. For each entry it asserts that `Loader.items.get("chromium:" + ids[i])` is the same object as `holders[i]`, with the id as the message. `assertSame(null, null)` succeeds. So if item registration breaks for one id and its holder stays null, the test says nothing. The count check on `Loader.items.size()` only looks at the total, not at which entries exist.

I want a non-null check on `holders[i]` before the identity check, with the id as the message so a failure points at the broken item. I keep the assertSame, because a non-null holder can still differ from what the registry returns. With two statements the loop body needs braces. I also need to make sure `assertNotNull` resolves through the test's existing imports. That probably works if JUnit's assertions are imported statically as a whole, but it still needs a look.